Our Appodeal calls pass raw integers for ad types: 519 in `initialize`, 64 in `show`/`destroy`, 3 for interstitials. Nobody can tell which formats are enabled or shown without looking up SDK values. Callers should state the ad types by name, with behaviour unchanged.

Right now `initSdk` calls `Appodeal.initialize` with the literal 519 as the ad-type mask. `showBanner` sets the banner view id and then calls `Appodeal.show(activity, 64)`. The activities do the same with 64 for the banner view and 3 for interstitials. Some of them carry comments such as "64: banner view ad type" that exist only to explain the number. Those comments go stale easily, and 519 has no comment at all. I am replacing the literals with the SDK's own constants: `Appodeal.BANNER_VIEW` for show and destroy, `Appodeal.INTERSTITIAL` in the back-press path, and `Appodeal.INTERSTITIAL or Appodeal.BANNER or Appodeal.NATIVE` for the initialize mask. I prefer the SDK constants over local named constants because they track the SDK if its values ever differ.

The risky part is the mask. I read 519 as interstitial, banner and native combined. Before relying on that, I still need to check it against the SDK's constant values, so that no ad type is silently dropped or added. I also need to search the rest of the project for any remaining literal ad-type arguments. The explanatory comments can go, since the names now say the same thing. A test should pin down that `initialize` receives the same mask value as before and that banner `show`/`destroy` receive `BANNER_VIEW`.